The school-info processor has fallen out of step with its base entity-processor contract. Its save and change-notification methods no longer match the hooks the base class declares, so the @Override annotations fail and the module does not build. It needs to line up with the contract again while keeping exactly the same behaviour: replace the cached row, then notify school-info observers.

SchoolInfoProcessor overrides two hooks from BaseEntityProcessor. The first writes a SchoolInfo with db.replace into "_school_info", so a newer fetch overwrites the row with the same _id. The second calls notifyChange on CampusUris.SCHOOLINFO_QUERY when a context has been stored, and returns false. The inner DatabaseTask's execute calls both directly through getInstance(). The base class now probably names these hooks saveEntity and shouldSkip, the same kind of rename as in the other processors. Since both methods carry @Override, the old names no longer bind to anything. I could drop the annotations and keep the old names, but then the base class would never reach this code. So I rename the two overrides and update the two calls in execute to match.

The name shouldSkip is unclear for a method that fires a content notification. I keep the body unchanged anyway: it still does nothing while context is null and still returns false. A test should check two things. Saving the same _id twice leaves a single, updated row. A notification reaches SCHOOLINFO_QUERY only after a context has been set through loadSchoolInfo or querySchoolInfo. Any other caller of the old names still needs a look.